CollectionUtils.joinToString delegates element appending to a helper on the error-reporting class, which has nothing to do with joining strings. The join should use the general string utility's element-appending routine instead, so collection joining no longer depends on error-reporting code.

Right now joinToString builds a StringBuilder, appends an empty prefix, walks the list with a counter, puts "," before every element after the first, and hands each element to ErrorReporter.appendElement with a null transform. Then it appends an empty postfix. The result is correct, but the dependency is wrong: joining is a string concern, and going through the error-reporting class ties this utility to code it should not need. I am switching the import to kotlin.text.StringsKt and calling its appendElement with the same builder, element and null arguments. The loop, separator, prefix and postfix stay as they are, and so does the comment describing the behaviour, apart from naming the new helper.

Other places that call ErrorReporter.appendElement probably need the same treatment, and I should check whether that method can then go. A test should confirm that 1, 2, 3 join to "1,2,3", that an empty list gives "", and that a null list still throws.